When a feature asks the map screen's side menu to open, nothing appears. For example, the call log's "see details" is meant to bring up the menu, but the drawer stays shut. The toggle request reaches the menu's controller, and the controller only ever closes the drawer. A request that does not ask for closing should open the drawer instead. Requests that do ask for closing should keep closing it as they do today. This matters because any flow that relies on showing the menu currently fails silently.

Today `SlidingMenuController` listens for the `SlidingMenuToggleAction` broadcast. It reads the `SlidingMenuAnimate` extra and calls `closeMenu(animate)` unconditionally. The action is named like a toggle and the class comment talks about toggle actions, but it behaves purely as a close. So when `SlidingMenuController.openMenu(activity)` is called, as the call log's "see details" does, the request ends up in the receiver and the drawer is closed or left closed. That is the whole bug: the receiver has no way to tell an open request from a close request.

I want the intent itself to say what it wants, so I'll branch on a boolean extra, `SlidingMenuClose`. When it is true I keep the existing `closeMenu(animate)` path. Otherwise I call `drawerLayout.openMenu()`. I prefer this to a true toggle based on the drawer's current state. A toggle would depend on timing: if the drawer is mid-animation or its state is stale, the same request could do opposite things. An explicit close flag keeps close requests deterministic. I'll also reword the class comment so it says toggle actions open or close the drawer.

The cost of this choice is that `getBoolean` defaults to false, so any sender that omits the new extra now opens the drawer. That is what the open path needs, but it means every place that currently sends the toggle action to close the menu probably has to start setting `SlidingMenuClose` to true. Those senders still need a look, and so does the body of the static `openMenu` helper, to confirm it leaves the flag unset. The open path ignores the animate extra, because `openMenu()` on the drawer layout takes no such argument. The receiver already calls `getBoolean` on `getExtras()` without a null check, and I'm leaving that as it is.

For the test, I'll build `MapActivity` with its bound services installed and idle the main looper. I'll check that the `SubcategoryDrawerLayout` with id `slidingmenu` starts closed, then call `SlidingMenuController.openMenu(activity)`. The drawer's slide probably only progresses while the view tree is drawn. So after idling, I'll draw the decor view into a bitmap-backed `Canvas` a few times, advancing the looper 500 milliseconds before each draw. Then I'll idle once more and assert `isMenuOpen()`.

That pins down the end state a user would see, not just that a broadcast went out. I'll finish by pausing, stopping and destroying the activity and then destroying the services. The existing panel test already ends with the same teardown.